The data-binding implementation classes reference view ids through imports like `com.zy.lss.learn.R$id`. In Java source that names a top-level class that does not exist, so these bindings do not compile against the module's R class. The learn module's fragment binding, and its counterparts in the other modules, should resolve their view ids through the module's normal R class. The slot assignments must stay exactly as they are.

Right now `LearnFragmentBindingImpl` imports `com.zy.lss.learn.R$id` and fills `sViewsWithIds` from its fields. Slots 5 through 10 go to imageView, constraintLayout, mView, weekLayout, mWeekCalendar and mStatusLayout. `R$id` is the binary name of the nested class `id` inside `R`, so Java source cannot name it. The fix is to import `com.zy.lss.learn.R` and write `R.id.x`. I could instead import the nested class directly as `R.id`. I'm keeping the `R` import because it matches how the other binding classes are being fixed. The learn module now has an R class with a nested `id` holding all six of these names, and each one is a compile-time constant that gets inlined. That means the binding only sees values from the R it is compiled against.

The slot indices must not move. Slot 8 is still weekLayout, which the constructor casts to WeekBar as weekBar. Slots 1 to 4 are still the expression-bound views whose tags get cleared. The comment mentioning `R$id.weekLayout` should be updated as well. The same import fix is needed in the mine, course and base bindings, and each of those module R classes needs to declare the ids its bindings use. That still needs a look for modules I haven't touched. The real test is that the module compiles, and that inflating the learn fragment fills slots 5–10 with the expected views, with weekBar in slot 8.